The shared date, number and string value types have been moved into a new package, and several of their methods and parameters were renamed. The filter-operator enum and the logging entry point were renamed as well. The date evaluator still uses the old names, so the condition evaluator module no longer builds. It should compile against the current names and behave exactly as before for every operator: missing value type, missing upper bound and unsupported operators still fail, and the "on" and range comparisons still decide the same way. Its logging should go through the same entry point as the other evaluators.

Today `DateEvaluator` imports `DateValue` from the old `values` package, `FilterOperator` from the model package, and logs through `ConditionLogger.d`. It compares the tracked date using `isOn`, reads the parsed filter date through a `.value` property, and calls `isBetween` with `min`/`max` named arguments. The date value type now lives in `condition.datatype`. Its accessor is `getValue()`, the same-day check is `isSameDate`, and `isBetween` takes `lowerRange`/`upperRange`. None of the old names resolve, so the file fails to build.

The sibling evaluators are being moved the same way. `DoubleEvaluator` and `StringEvaluator` switch from `ConditionLogger.log` to `LoggerHandler.a`, import `SupportedOperator as FilterOperator`, and use the `condition.datatype` types with `getValue()`. The date evaluator was the odd one out, logging with `.d` instead of `.log`. After this it uses `LoggerHandler.a` like the others. I don't know what `a` stands for as a level, but using the same call everywhere keeps the evaluators' logging uniform. The messages keep their text.

For the operator enum I could rename every `FilterOperator.X` reference to `SupportedOperator.X`. Instead I use an import alias, as the other evaluators do. That keeps the `when` branches and the early `EXISTS` check untouched, which keeps the change small and easy to review. The constants it refers to (`BEFORE`, `AFTER`, `ON`, `BETWEEN`, `EXISTS`) probably still exist under the new enum, but I should confirm that before building. For the method renames there is nothing to choose: `isOn` becomes `isSameDate` in both places it is used, `.value` becomes `getValue()` for both the lower and the upper filter value, and the two range calls take the new argument names. The order of arguments in each range call stays as it is. In one call the filter date is the lower bound and the current time is the upper bound; in the other they are reversed. The `kotlinx.serialization.json.content` import can go. `content` is probably read straight off the `JsonPrimitive` returned by `jsonPrimitive`, but I'll confirm the file still compiles without it.

The edge cases must keep their current results. A null `valueType` returns false before anything is parsed. When there is no filter value, the existing block still handles the "today" style check through `isSameDate` against the current local date-time, and `EXISTS` still returns true. `BETWEEN` without `value1` logs and returns false. Any operator not handled falls through to the else branch, which logs and returns false. Both filter values are still parsed with the filter's own `valueType`, so absolute and relative dates keep working in either bound.

Other code may still reference the old names: the evaluator factory, tests, or other callers of `DateValue`, `ConditionLogger` or `FilterOperator`. I still need to check each of them. I also need to check that `isSameDate` and `isBetween` in the new package compare dates the way `isOn` and the old `isBetween` did. That means checking day granularity for the same-day check, and whether the range bounds are inclusive or exclusive.

Tests should pin down behaviour rather than names. Cases to cover:
- `ON` matches a tracked date on the same calendar day at a different time.
- `BEFORE` and `AFTER` hold at the boundary.
- `BETWEEN` with and without `value1`.
- A null `valueType` returns false.
- An unsupported operator returns false.
- Each range operator that uses the current time gets a tracked date on both sides of the boundary.

If these pass both before and after the move, the change has not altered behaviour.